The app-wide service object exposes the same things under several names: preferences() next to prefs(), repository() and service() that return the object itself, downloads(), dataLoader() and startLoading() for the same downloader, itemData beside settingsRepository, and more. Callers pick different names at random, which makes the code hard to follow and search. Each dependency should be reached under a single name everywhere, with behaviour unchanged.

In the init lambda I reach the graph through aliases that add nothing. AppCore, probably the same object as AppGraph, has repository() and service() that just return this, so repository().refresh() is the same call as refresh(). preferences() returns the same SharedPreferences as prefs(), and downloads() returns the downloader. itemData is lazyOf(settingsRepository), so itemData.value is the very settingsRepository instance, and emojiState is the same Lazy as emojiRepository. I point each call at the canonical member and delete the aliases, along with f(), memeDao(), emojiCache(), saver(), memeState(), isReady() and avatarConfig. I prefer this to marking them deprecated, because none of them carries any logic that needs to survive. The ItemData type on the local in case 11 still needs a check to confirm it accepts settingsRepository directly.

Every caller has to move too. That covers the resource manager's refresh after an import, loadMemes, the random fetcher, the Java continuation that resets step2_done, the emoji panel cache, and LocalMemeSource's readiness poll and coverInput read. Other files probably use the aliases as well, and the build will flag any I miss. Behaviour must stay the same. The refresh failure is still swallowed by runCatching, and finishSetup still runs only when step2_done is true, with false as the default. A test should pin down that gating, and that case 3 still collects the downloader's state.